The game fragment reports page start and end to Umeng analytics through a class named `b`, which is unclear and hard to maintain. It should call the library's public, documented analytics entry point instead. The other fragments and app setup need the same move so analytics stays consistent.

LibgdxFragment extends AndroidFragmentApplication and reports to analytics in its lifecycle. onResume calls `b.onPageStart` with the full class name, and onPause calls `b.onPageEnd` with the simple name. It imports `com.umeng.analytics.b`, an unclear name that says nothing about the API behind it. I want these calls to go through `MobclickAgent`, the named Umeng entry point that the rest of the app is moving to. V4BaseFragment gets the same swap, and app setup moves to `MobclickAgent.startWithConfigure`, `enableEncrypt` and `setDebugMode`.

I only change the receiver and the import. The arguments stay exactly as they are. The mismatch, with getName on resume and getSimpleName on pause, is left in place and the existing comment still describes it. Fixing it would change what analytics records, so it belongs in its own piece of work. A check should confirm that resume and pause still reach the library with those same strings.